The player view's field for the voice/brightness overlay is called `mVoiceLinearLayout`, but the view it holds (`cl_voice`) is a ConstraintLayout, not a LinearLayout. The name is misleading to anyone reading or maintaining the player code. The field should carry a name that matches what it is, with behaviour left exactly the same.

In MCPlayerView, `@BindView(R.id.cl_voice)` binds a ConstraintLayout into a field named `mVoiceLinearLayout`. `setVLHelper` then hands that field to the `BrightnessVolumeController` as its `container`. The "LinearLayout" part of the name is probably left over from an earlier layout type, and it now says the wrong thing about the view. I'm renaming the field to `mVoiceLayout`, which is neutral about the layout type, so it won't go stale again if the container changes later. I'm keeping the `m` prefix used by most of the other fields, and the view id and its type stay as they are.

Because of ButterKnife, the rename touches more than the declaration. The generated `MCPlayerView_ViewBinding` assigns the field by name in its constructor and clears it in `unbind`. Both of those assignments have to change to match, or the build breaks, and the field name inside the "field '...'" message should change with them. The `container` assignment in `setVLHelper` also has to use the new name. Any other references to the old name in the project still need a look.

There is no behaviour change to test. The check is that the project compiles and that the volume/brightness overlay still appears during gestures.